The job-category popup fails silently. If the category list can't be loaded from the local database, if a category download fails, or if the server's reply can't be read, the popup just stays blank with no message. With no connection, it never shows the locally stored categories at all. The popup should always tell the user when data couldn't be fetched or read. When a download fails, it should fall back to the categories already stored on the device. This matches how the post and résumé search screens now behave.

Right now `initData` wraps the database read in a catch that does nothing, so any failure leaves `posList` empty and the popup blank. The popup-showing code creates `MyAdapter` and attaches it to the list view only after the loading branch. So when there is no connection and `initData` runs synchronously, it calls `adapter.setIndex` on a null adapter. That exception is swallowed by the same empty catch. This explains why the offline popup shows nothing.

I'll create the adapter and attach it to the list view before the "no data, go fetch" branch. That way both the synchronous offline path and any later callback find it ready. Guarding each use with null checks would also work, but it would leave the offline popup empty instead of filled. Reordering fixes the real cause. Then the catch in `initData` can show `R.string.app_get_fail`. This covers a real database error as well as an empty table, where `initWel(0)` throws.

For the network side, three `failed` callbacks are empty today. Each should toast "网络请求错误", the same text the search activities use. In the category download callback, failure should also call `initData`, so the user sees the local copy rather than nothing. That callback's outer catch currently only prints the stack trace. It should also toast `R.string.xml_parser_failed`. This covers malformed replies and the case where the reply holds no categories and `initWel(0)` throws. One edge case: if the download fails and the local table is empty too, two toasts appear, and the latest one will be `app_get_fail`. That seems right, since it describes the state the user is left in. The code comments that describe the old swallowing also need updating. The companion activities are getting the same treatment, so the messages should stay consistent across them.

A test should check four things. Opening the popup offline lists the stored categories. A failed download shows "网络请求错误" and still fills the list from the database. An unparseable download reply toasts `xml_parser_failed`. An empty database ends with the `app_get_fail` toast instead of a blank popup.